The test for minigame 10 doesn't play the round it claims to check. It wipes save table 10 to zeros so any total lands at the top, then cuts the timer short after a single piece. So it only proves that one piece scores, and it never sees the round play out against the high-score table the game starts with. I want the test to play the whole round through real key input, with the same field on every run. It should then check the results, coins and table placement against what was actually gathered and what the table already held.

Right now the test picks up one piece by pressing keys. Then it forces `game.timeLeft` to 3 on the game thread and waits for the fail animation (1008) and then the results (1002). Its expectations are fixed for that single piece: the base score is `PIECE_POINTS * 6 / 100`, the bonus count is 1, the total is base plus 2, the rank is 0 and one coin is earned. Rank 0 holds only because the test first writes zero into all ten slots of table 10 through `SaveData.setValue(30 + 100 + k, 0)`. The save data is bent so the assertions pass, and most of the round is never played.

To drop both shortcuts, the round has to run to its natural timeout. The field must then be reproducible, or the number of pieces gathered would change from run to run. I'll seed `GameUtil.rng` with 10 in the setup next to the other save-state resets, before `setScreen(10, false)`, the same way the screen-0 test seeds with 0. I won't zero the table. I'll copy its ten values into a `before` array at the start of play and work out the expected rank from them. The rank is the first slot whose stored value is not greater than the total, which matches the loop the screen-7 test already uses.

To steer, each frame I find the piece closest to the hero by squared distance, which needs a small `distance2` helper. I convert its fixed-point `worldX`/`worldY` to pixels by dividing by 1000. I steer horizontally until the hero is within 8 pixels in x, then vertically. When the wanted arrow changes, I release the old key, wait one frame and press the new one, so each press registers as a fresh press. Otherwise I keep holding, which relies on a held key repeating; the start-path test now asserts that repeat. The loop is capped at 2000 iterations and stops once the state leaves 1001. After it, I release whatever key is still held so it doesn't leak into the results screen.

The expectations become relative to `game.score`. The base is `score * PIECE_POINTS * 6 / 100`, the bonus count is the score, the total is base plus twice the score, and the coins earned equal the score. One edge case matters. If the walk gathers too few pieces, the total may not beat the tenth entry and the rank would reach 10. So I assert that the rank is below 10, with the piece count in the message, before I index `thresholds[rank]`. With a fixed seed this should be stable, but that assertion is where a regression in the movement or scoring would show up.

The remaining steps stay as they are: the fail animation, waiting for the `ResultScreen`, the mascot check, and the restart flow afterwards. The test should pin down that a full, unaltered round scores consistently with the pieces taken. It should also check that the result lands at the right spot in the stock table 10, and that `thresholds[rank]` then holds that total.